Several things on the academic details step of the admission form are broken. Typing a lone "." as the start of a semester percentage crashes the screen. On a device whose locale writes decimals with a comma, the cutoff, twelfth and diploma percentages are saved in a form that can't be read back, so the diploma mean crashes and the submitted figures are lost. Saving before the course list has loaded wipes the chosen course. When the step is reopened, the restored cutoff and percentage lack the labels that typing shows. Each of these should behave sensibly, keeping the student's data intact.

The two semester watchers run on every keystroke. Whenever their own field is non-empty, they call Double.parseDouble on both semester fields, with an empty other field counting as 0, and pass the results to diplomaPercetage. A student entering ".5" first types ".", which is not a number, so parseDouble throws a NumberFormatException inside afterTextChanged and the activity dies. Partial inputs such as "78." or ".5" parse fine in Java. The bare dot is the main case, though anything else that fails to parse lands in the same place.

For the semester fields I'll wrap each watcher's parse-and-compute block in a try that catches NumberFormatException. In the catch I'll do nothing. The mean that is shown, and the late_overall value that diplomaPercetage last wrote, then stay as they were until the field holds a number again. Showing zero or clearing the saved mean would throw away a valid earlier result over a transient keystroke. I could restrict the input type or pre-validate the text instead, but catching the parse failure covers every unparsable string with one rule.

The locale problem comes from DecimalFormat("#.##") and "##.##" picking up the device's default symbols. Under a comma-decimal locale, the cutoff and twelfth values are written to preferences as "187,46". diplomaPercetage is worse, because it formats and immediately hands the result to Double.parseDouble, which throws. The submission code reads the stored strings back as numbers, so those figures would be dropped. I'll construct all three formatters with DecimalFormatSymbols for Locale.US. That keeps the "." separator and the existing rounding and trailing-zero behaviour. The patterns have no grouping, so only the decimal separator matters. This approach keeps stored values in one canonical form. Parsing with a locale-aware reader would instead spread the locale issue to every consumer.

Both places that build the academic request start courseId at 0 and then try mCourseDetails.get(courseSelectionId).getId(). When the course list hasn't loaded or nothing is selected, get() throws, the exception is caught, and 0 is written over a course the student picked earlier. I'll start courseId from the saved course_expect_id, defaulting to 0, so a failed lookup keeps what is already saved. On the submission side, the enggCourse is now set outside the fresher-only try block. That way a lateral entry student, or a fresher with a blank mark, still sends the course. I'll also check that nothing else relies on 0 meaning "unset".

When the step is restored, the code sets tv_stud_cutoff, tv_stud_percentage and mdiplomaPercentage to the raw stored strings. Typing shows them as "CutOff Marks : …" and "Overall Percentage : …". I'll prefix the same labels on restore. The stored values themselves stay unlabelled, so the label exists only for display.

Tests should cover several points. Reopening the step should show "CutOff Marks : 182.5" and "Overall Percentage : 87.5", and the existing assertion that expects bare values needs updating. A lateral submission with the course list not loaded should send enggCourse id 1. Entering "." in a semester field should not crash and should leave the earlier mean in place. Finally, there is probably room for a run under a comma-decimal locale, checking that the saved cutoff and the diploma mean use a ".".